The timeline contact holder, along with other binding classes, extends an unclearly named base `ilm` and takes an unclearly named `uu6` component in its constructor. That makes it hard to read and hard to connect to the standard data binding library. It should use the real data binding types, with behavior unchanged.

TimelineContactViewHolder is an abstract base that fixes `actionButton` at construction and leaves `item` and `contactAction` as public mutable fields that stay null until assigned. Its superclass is `ilm` and its constructor takes a `uu6` component. It passes that component up as an Object, together with the view and 0. Those names tell a reader nothing. Sibling bindings such as ItemBinding, BaseListBinding and ProgressButtonsBinding also extend `ilm` and take a `uu6` component, though BaseListBinding passes 3 rather than 0, so I am moving them together onto androidx.databinding's ViewDataBinding and DataBindingComponent.

The super call keeps the same arguments, including the `(Object)` cast and the 0, so the runtime behavior should not change. I could keep `ilm` and rename it in place, but pointing directly at the library types is clearer and matches the other bindings. Concrete subclasses also have to change their constructor parameter type to DataBindingComponent, and any callers that pass a `uu6` probably need a look too. A test should build a concrete holder and confirm that `actionButton` is the given button and that `item` and `contactAction` start out null.